In the profitability analysis screen, the local variable that holds net sales (shipment money minus allowance) is named neTempNetSales, which is unclear and looks like a typo. Give it a clear name so the code reads correctly and is easier to maintain, with no change in behavior.

When the profit data is bound to the views, the code computes net sales with NumberUtils.subtract on profitVo.getShipMoney() and profitVo.getAllowanceMoney(). It stores the result in a local called neTempNetSales and then passes it through formatAmount into netSalesText. The "neTemp" prefix is unclear. It suggests a temporary or partial value, but this is the final net sales figure shown to the user. The comment just below describes average net selling price as (shipment money minus allowance) divided by a quantity, so the same idea probably matters to readers of that block.

I am renaming the variable to netSales and leaving the subtraction and formatting as they are. The variable is local, so no other file should be affected. I still need to check whether neTempNetSales is used further down in this method, for example in the average net price calculation. If it is, every use has to be renamed too, or the code will not compile. Behavior stays the same, so a test only needs to confirm that netSalesText still shows the formatted difference.